The app depends on a local `components` package for dependency wiring, and it does not match the Firebase components API that the rest of the Firebase integration expects. Component registration, factories and the shared core utilities should use Firebase's real component types, so that library components register and resolve correctly.

Today `CoreUtils` imports `ComponentContainer` and `ComponentFactory` from a bare `components` package and implements `ComponentFactory` without a type argument. Firebase's `com.google.firebase.components.ComponentFactory` is generic. So once I point the imports at Firebase, the class has to declare a type parameter. I'm using `ComponentFactory<Any?>` because `CoreUtils` does not produce one specific type, and anything narrower would be guesswork. The `findViewByIdInChildren` helpers in the companion stay as they are.

This has to move together with the Java side. In `libraryversion`, `ComponentFactory` implements Firebase's interface and calls `component.getFactory()` instead of reading a field. `LibraryComponents` switches from assigning `type = 1` and `ConstantFactory` to `Component.intoSetBuilder`, `builder.factory(...)` and `Dependency.required(Context.class)`. The breadcrumb logger imports `app.common.CoreUtils` and calls `firstLogger.logWarning`/`logDebug`. Other callers of the old `components` package still need a look.

A test should check two things. First, that a component built by `createVersionComponent` resolves into the `LibraryInfo` set. Second, that `createContextComponent` reads `Context` from the container.